Screens that show only the compact search icon in the top bar, and not the full search bar, report to the UI status that search is not visible. Any status consumer then treats those screens as having no search. The reported search visibility should be true whenever either form of search appears in the top bar.

Right now getNaviUiStatus in NavigationConfig builds NaviUiStatus from getNavigationOptions(). It passes showTopBar, showSearch, and whether bottomNav differs from NO_BOTTOM_NAV. The search flag comes only from showSearch, so an options object with showSearchIcon set and showSearch false is reported as having no search. The doc comment matches that, grouping showSearchIcon with isBadgeVisible and includeMenuButton as extras the screen adds rather than as search. I'll pass showSearch || showSearchIcon into the search slot. That keeps NaviUiStatus at its three values, so its shape doesn't change. I'll also update the comment so both flags are described as the search entry in the top bar.

Whatever consumes NaviUiStatus probably needs a look, in case it assumes that "search shown" means the full bar. A test should check four cases: icon-only gives true, bar-only gives true, both give true, and neither gives false.